Callers across the app, including the activity-log search watcher, reach the shared CommonUtils helper through the static INSTANCE. The singleton's accessor is being renamed to `instance` to match the codebase's naming. Every caller must switch to that name so the app still builds and the search, spinner, date and adapter code keeps working unchanged.

SearchTextWatcher walks activity.activityLogList and keeps a log when any of eight fields matches the typed text. Those fields are logDisplayDate, actionActivity, sysNotes, remark, tenderName, tenderShortName, clientName and status. Each is lowercased through commonUtils.toLowerCaseLocale before it goes to MatchFilter.matches. The helper comes from CommonUtils.INSTANCE. Once the singleton field is called `instance`, that reference fails to compile.

I only change where the helper is fetched, to CommonUtils.instance. The matching logic stays as it is. The same one-token rename goes into the other users: the select and pick listeners, the text watchers and the adapters. I could leave INSTANCE as a deprecated alias, but keeping two names for one object invites drift, so I rename outright. Other files still need a look for leftover INSTANCE references, probably including Kotlin-style companion access. A test should confirm that filtering still keeps a log matching on any single field, for example only clientName. It should also confirm that a log matching none of the eight fields is dropped.